The confirm action behind the date picker's text button has a class name, DiningDateFetcher, that suggests it fetches dining data. It actually builds the custom dining date route from the picked date and navigates there. The name should say what the action does, so readers aren't misled about its role.

In DateMenuLambda, when the composer isn't skipping, the code passes a freshly built DiningDateFetcher to TextButton as the click action. It is built from datePickerState, both date formatters, locationName, routeName, navController and showDatePicker, and its enabled flag comes from confirmEnabled. The class's own doc says it builds the custom dining date route and navigates to it. It fetches nothing, so the name is misleading. I'm renaming the class to OpenCustomDateMenu and updating its constructor to match. At this call site I only change the constructed type and the name in the comment. The arguments, their order, the once-per-pass construction and the confirmEnabled wiring all stay the same.

The rename touches the class file and this caller. Other references to DiningDateFetcher probably exist elsewhere, so I still need to search the whole project for them. Behaviour shouldn't change. A test should check that pressing the confirm button still navigates to the custom date route built from the picked date.